In HideTouchControlsRunnable, the field that holds the touch listener is called `activity`. So the code reads `activity.activity.playButton`, which makes it look like an activity nested inside an activity. The field should have a name that says it is the listener, so the hide logic is easy to follow.

HideTouchControlsRunnable keeps the IptvTouchListener it receives in a field called `activity`. Its run method hides the play button and the links view by going through that listener's own `activity` field. Both hops are named `activity`, so a reader can't tell which one is the listener and which is the screen. The runnable already works; the naming is the only problem. I'll rename the field to `touchListener` and leave the `activity.playButton` and `activity.linksView` part unchanged, since that field belongs to the listener. The companion runnable built around IptvPlayPauseListener has the same double-`activity` pattern, so I'll give its field a matching name, `playPauseListener`.

Both fields are package-private. Any other class in the package that reads `activity` directly from either runnable would break, so I still need to search for such uses before renaming. Behaviour is unchanged, so the check that matters is that the project compiles and both controls are still set to GONE when the runnable fires.